The highlight media player has a menu button in its layout, but tapping it does nothing. In the story player, the same overflow menu lets people pause or resume, loop the current item, and mute or unmute. The highlight player should offer that too. Pause should also stop a picture's countdown, and looping should keep a picture on screen past its normal time instead of moving on. When the menu is reopened, it should show the current state: Pause or Play, loop checked or not, and Mute or Unmute. Without this, people cannot hold or replay a highlight they are viewing.

Right now HighlightMediaPlayer wires up the next and previous tap areas and the username, but nothing listens on R.id.menuButton. Pictures run on a coroutine in showMedia: it waits for the load signal, sets playbackState to 3, and steps itemProgress from 1 to 100 with a delay of PICTURE_MS / 100 per step. When the job finishes, PbUpdateListener takes over. Nothing in that flow can hold or repeat a picture. The menu plumbing already exists as PlayerMenuClickListener and PopupDismissListener. They call back into the host for getPopupMenu(), getViewModel().loopEnabled and U, read the volume from PlayerCache, and restore the system bars when the menu closes. The fragment just never provides any of that.

I'll attach PlayerMenuClickListener(this) to the menu button and give the fragment a lazily built, cached PopupMenu anchored on that button. Caching matters because the listener calls getPopupMenu() several times before showing the menu: it retitles item 0, sets the check on item 3, and toggles item 4. A fresh menu on each call would throw those updates away. I'll reuse R.menu.story_player_menu instead of writing a new menu resource. The listener finds entries by position, with 0 for play/pause, 3 for loop and 4 for mute, and the story menu already has that layout. Items 1 and 2 have no defined role here, so I'll hide them rather than remove them, which keeps the positions intact.

The item click handler toggles state. Pause flips isPaused. When pausing, it pauses PlayerCache.exoPlayer, and if the current item is a picture (currentMedia == null) it also cancels progressJob. Resuming goes through OnMenuItemClickHandler, which I expect restarts the right kind of playback, but I want to confirm that. Loop flips viewModel.repeatOn and sets the ExoPlayer repeat mode to REPEAT_MODE_ONE or REPEAT_MODE_OFF to match. Mute switches the volume between 0 and 1. Two more things go with this. showMedia sets isPaused back to false so a new item never starts in the paused state. The picture countdown becomes a do/while over the 1..100 steps that runs again while viewModel.repeatOn is set.

There are edge cases. The loop condition is checked only at the end of a pass. Turning loop off partway through lets the current pass finish and then moves on, and turning it on partway through keeps the picture. Cancelling progressJob to pause a picture fires the job's completion handler, so I need to check that PbUpdateListener does not advance on a cancelled job. Otherwise pausing would skip to the next item. Resuming a paused picture presumably starts its countdown from zero, which is acceptable. The mute entry relies on the listener hiding item 4 when PlayerCache has no current player. For pictures, that is probably the usual case.

The helper classes need small fixes too. PlayerMenuClickListener and PopupDismissListener still use unclear short names like U, h(), e2, o0 and K0. They should move to the real APIs: getString, getVolume, the ExoPlayer type, PlayerCache from the common media package, WindowInsetsControllerCompat, and requireActivity. They should also read repeatOn instead of a loopEnabled field. isPaused is a @JvmField so the Java listener can read it when choosing the Pause or Play title.

The test should open the player and wait for playbackState 3. It then clicks the menu button, checks that item 0 reads "Pause", and triggers the loop entry. After idling the main looper for PICTURE_MS plus a margin, currentIndex should still be 0. Reopening the menu should show item 3 checked. That covers the wiring, the cached menu, the repeating countdown, and the state shown when the menu reopens.